If the Fixed Explosion config file has a JSON syntax error, such as a missing closing brace, loading it fails with a parse exception instead of falling back to the defaults. The mod should warn, run with default settings, and leave the broken file exactly as the user wrote it so they can fix their edits rather than lose them.

Right now `Config.load` catches only `IOException` around reading and deserialising the file. Gson reports malformed input with `JsonParseException`, which is unchecked and not an `IOException`, so it escapes `load` and probably takes down initialisation. Catching it next to `IOException` in the same multi-catch gives one warning path for both kinds of failure. Catching alone is not enough, though. After the try block the code falls through to `config.upgrade()`, and the later steps probably write the config back. For a broken file that would replace the user's text with defaults. So the catch branch returns the default `config` straight away and skips upgrade and whatever follows. A file that reads fine but holds JSON null still leaves the defaults in place through the existing null check.

The test writes a truncated object containing `"enabled": false` to config/fixed-explosion.json. It calls the private static `load` through reflection after `Bootstrap.bootStrap()`. It checks two things: `enabled()` comes back true, which shows the defaults were used and the partial value was not, and the file content still equals the broken text. It puts the original file back in a finally block.